The player screen tests check seeking and gestures, but nothing checks the settings sheet's audio and "more" entries. A regression in picking a dubbed audio track, or in reaching the media info panel from "more", would go unnoticed. I want tests that show the audio sheet lists the player's tracks and that picking one takes effect, and that "more" opens media info.

The suite already has the helpers I need: `start` loads a file, `state` exposes the screen's observable state, `click` finds a clickable of a given type by predicate, and `activity.getPlayer()` gives the real player. For the audio case I feed `state.tracks` a track set with one audio group (type 2, as I read the `a` field) holding English and Japanese formats. Both are supported, and only English is selected. That way picking Japanese is a real change and not a no-op. Then I open the settings menu entry with action 0, which is probably audio, and click the queue action whose entry language is "ja".

The test should check both effects. The `audioLang` preference must be stored, and the player's `trackSelectionParameters.preferredAudioLanguage` must become "ja". Checking only the preference would miss a sheet that saves the choice but never tells the player. For "more", I click menu action 2, then the navigator with kind 18, and assert that `selectedPanel` becomes `PlayerMenuItem.Info`. The mapping of action 2 and kind 18 to "more" and "media info" is my inference, so I should confirm it against the menu code. No production code needs to change.